CollageActivity, and several other screens and callbacks, pass bare literals to Android APIs where the framework has named constants. Examples are the "input_method" service string, -2 for layout sizes, -1 for the activity result code and 0 as the SharedPreferences mode. Readers have to decode these numbers, and some need comments just to explain them. Please replace them with the framework's named constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

In CollageActivity the input method manager comes from getSystemService("input_method"). When the text panel closes, backgroundView gets new RelativeLayout.LayoutParams(-2, -2). onActivityResult returns early when resultCode != -1. The save path opens preferences with getSharedPreferences("MyAppPrfs", 0). Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, RelativeLayout.LayoutParams.WRAP_CONTENT, RESULT_OK and MODE_PRIVATE. So swapping them in changes nothing at runtime. The code only says what it means.

RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so inside the activity I can use them unqualified. For the layout size I use the nested RelativeLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup one, to match the type being constructed. Context.INPUT_METHOD_SERVICE needs Context imported in this file, and I still need to check whether that import is already there. The nearby comments that explain -1 and wrap_content become partly redundant. I leave them as they are because the meaning still holds.

The same pattern appears elsewhere, and it should change in the same pass so the codebase is consistent. The callbacks need Context.MODE_PRIVATE with an added import. The fragments need Activity.RESULT_OK. Other spots use 16908332 for android.R.id.home, 1 and 17 for Window.FEATURE_NO_TITLE and Gravity.CENTER, and 0 for LinearLayoutManager.HORIZONTAL. A test should pin down behaviour, not the constants. A cancelled result must still return early without touching state. Preferences written under "MyAppPrfs" must still read back the same "photosize" value. The keyboard must still show and hide with the text panel.